Message dialogs are opened through two different call styles: some callers hand over a window shell, others pass a plain title string, and some use `Dialogs.error` while others use `showError`. The dialogs should be opened one consistent way, with the title given as text, so every caller works the same.

Right now `RevealCommitAction` passes `this.getShell()` as the first argument to `Dialogs.showChoice` and `Dialogs.showError`. This happens when it offers the local-or-tracked choice and when it reports that multiple diverged commits can't be revealed. In the reworked `Dialogs`, the first parameter is a `@NotNull String title`. The `ActionContext` owner already decides where the modal opens, so passing a shell only supplies information the context provides. I'm passing `this.getShell().getText()` so the dialog keeps the window's own title instead of a made-up caption. I still need to check that `getShell()` can't return null at these points. An empty shell text would just give an empty title.

Every other caller has to follow the same pattern. That covers the documentation, certificate, feedback and drop code, and any remaining `Dialogs.error` calls become `showError`. The `showChoice` signature probably needs the same switch to a string title. A test should check that the dialog title equals the shell's text. It should also check that the `RevealBranchChoice` handler still receives the choice.